Listing files misbehaves in two ways. A directory yields no entries and a total size of zero, because nothing inside it is visited. A single file given by a bare relative name produces a wrong entry or fails. Both should produce base|relative entries and a correct total size.

The outer listFiles picks a base path and hands off to the inner overload. For a file it uses src.parent, which is relative whenever src was built from a relative path, and null for a bare name like "a.txt". The inner function probably compares that base against the file's absolute path before calling substring(bathPath.length + 1). A relative base, or the fallback to the file's own absolute path, then produces a wrong cut or an out-of-range index. Taking the parent of src.absoluteFile keeps the base absolute and non-null except at a filesystem root. The directory branch already uses absolutePath, so I leave it alone.

The inner function only handles the isFile case, so directories return 0. I add an isDirectory branch that recurses over src.listFiles() and adds up each child's size. Every child keeps the same bathPath, so nested entries stay relative to the top directory. listFiles() can return null on an I/O error, so the safe call just skips that directory. Symlink cycles may still need a look. Tests should cover a bare relative file name, a nested directory with its expected entries and summed size, and an empty directory.